The card application step-three screen hands its account-detail service call a descriptor class whose name (addViewValues) says nothing about the backend operation it invokes. This makes the call hard to read, trace and maintain. The descriptor should carry a name that identifies the card-application form service it calls.

Right now CardApplicationsFullForm3Activity builds an AccountDetailNavigator and calls launch with mobileInput, a new instance of o.addViewValues, and a success callback. The second argument decides which backend operation runs. Its name is unclear and does not match the service, so anyone reading the code cannot tell which operation this screen hits. Sibling screens have the same problem: the auto-exchange activities pass handleResult and createWorkDescription, and the e-commerce credit screens pass WorkInfo and shared *Input classes. Those are being moved to descriptively named classes under app.core. I'll follow that convention here rather than leave a one-off.

I'll point the launch call at app.core.CardApplicationsFullForm4Service. The "4" probably reflects the step that follows form 3; that is worth confirming. I'll also swap the import and drop o.addViewValues. The launch call must stay otherwise identical: same mobileInput, same callback, same AccountDetailNavigator. A test should pin down that the new descriptor resolves to the same operation and output type the success callback already expects, and that nothing else still references the old class.